The bitmap-to-BitmapDrawable transcoder is written against single-letter names: its interface is `d`, the engine resource type is `r`, the bitmap pool is `a.e`, and calls go to `h.a`, `m.a` and `c()`. Nobody can tell what it implements or delegates to. It should read and behave as an ordinary Glide transcoder, using Glide's real type and method names, so that it is clear and maintainable alongside the neighbouring code being cleaned up the same way.

Today class `b` implements `d<Bitmap, BitmapDrawable>`. It holds a `Resources` and a `com.bumptech.glide.load.engine.a.e`, null-checks both with `h.a` in the constructor, and in `a(r<Bitmap>)` calls `m.a(resources, b, input.c())`. The behaviour itself is fine. Both dependencies are fixed at construction, and each conversion wraps the incoming bitmap lazily. The trouble is that none of these names tells the reader anything. I am mapping them onto Glide's public API. `d` becomes `ResourceTranscoder`, the pool becomes `BitmapPool`, `h.a` becomes `Preconditions.checkNotNull`, `r` becomes `Resource`, `c()` becomes `get()`, and `m.a` becomes `LazyBitmapDrawableResource.obtain`.

`ResourceTranscoder` declares `transcode(Resource, Options)`, so the override takes an `Options` parameter that it does not use. I am not touching the class name `b` or the field also called `b`, because renaming the class would spread into every construction site. Callers that referenced the old method `a` will need to call `transcode` instead, and that still needs a look across the project. The other renames, like the fragment and refresh-listener ones, follow the same pattern. A test should confirm three things: a null `Resources` or pool throws at construction, `transcode` returns a resource whose drawable wraps the input bitmap, and the options argument is ignored.